The share view and the menu screens set the launcher icon through a support-library call whose name is unclear, and the carousel uses unclear one-letter methods. This makes the code hard to read and maintain. They should use the readable, documented support-library API, and the behaviour should not change.

In ShareHelper, the image view gets the launcher icon through a call to android.support.v4.a.a.b.a. The call takes the resources, R.mipmap.ic_launcher, a density of 640 and the theme. Its name says nothing about what it does. The arguments match ResourcesCompat.getDrawableForDensity, the public support API that loads a drawable for a given density with a theme. So I import ResourcesCompat and call that method by name, with the same four arguments. The padding, scale type and holder handling stay as they are.

The same unclear call shows up in MenuActivity, so I change it there too. While I'm in that file, the carousel's b() and a() become pauseCarousel() and playCarousel(). I still need to check that those method names really exist on the carousel view class. A test should confirm that the share view still shows the high-density launcher icon.